In the search results list, tapping an institution row that has an id but an empty latitude or longitude crashes instead of opening the detail page. Such rows should still open the detail page, with a missing coordinate treated as 0. Separately, rows with no pictures can show another row's image after scrolling, because recycled views keep their old picture. A row without pictures should show no image.

The click handler on llItem checks only that listBean.id is non-empty. It then passes Double.parseDouble(listBean.lat) and Double.parseDouble(listBean.lng) straight into WebActivity.startWebActivity. Double.parseDouble throws on an empty string and on null, so any record with a blank lat or lng crashes on tap. My fix is to guard each coordinate with TextUtils.isEmpty and pass 0 when it is empty, which covers both null and "". I'm not handling non-numeric text such as whitespace-only strings or garbage. Those would still throw, and whether the backend can send them is worth a look. The id guard and the homename2 and "机构详情" arguments stay as they are.

The image bug comes from recycling. When listBean.pic is null or empty, the adapter does nothing to imgPic, so a pending Glide request or the previous row's bitmap stays in place. I'm adding an else branch that calls Glide.clear on imgPic to cancel any in-flight load, then sets the drawable to null. Clearing alone could leave the last drawable showing, and nulling alone could be overwritten by a late callback, so I'm doing both. The comments above the click handler and the Glide block need updating to describe the new behaviour.

Tests should pin down three cases. Tapping a row with an id but empty lat or lng opens the detail page with 0 for the missing coordinate. A row with no id still ignores the tap. Binding a picture-less row into a view that previously showed an image leaves imgPic empty.